When collecting outpatient or inpatient list data for a queue item fails with an exception, the failure should not escape the processing of that item. It should be logged with the queue ID so the failure can be traced, and the item should be treated as having no result.

Right now the queue loop picks a collector based on queue_type. "1" goes to OutPatientPrintGetDetailnfo, and "2" or "3" go to InHospitalPrintGetDetailInfo. Neither call is guarded. If either one throws, the exception leaves this block before the later check on out, so the item never gets the handling it would get for a null or failed result. It probably also aborts any work still pending for other queue entries. The later save step already runs inside its own try, so the collection call is the unprotected gap.

I'll wrap only the collection dispatch in a try/catch. The catch sets out to null and logs through LogUtil.CallExceptionLogV2 with authInfo.getPlatformId() and a message that includes queue_id. Setting out to null keeps the existing `out != null && "1".equals(out.getRc())` check as the single place that decides whether to save, so I don't need a separate failure branch. If queue_type is not one of the three values, out stays whatever it was before, same as today. A test should make a collector throw and check two things: the method keeps going without saving, and the log entry carries the queue ID.